Deleting an address from the address list can go wrong when the list changes while a delete request is still running, for example after two quick deletes or a refresh. The server may get the wrong record id, the wrong row may vanish from the screen, or the app may crash. Each delete should act on exactly the address the user confirmed.

Right now the confirm dialog in `getView` starts `new DeleteTask().execute(position)`. The task keeps an int `position`, probably taken from its params, and uses it twice: `list.get(position).getId()` in `doInBackground` to build the `record_id` request, and `list.remove(position)` in `onPostExecute`. Both lookups happen later than the user's choice, and `doInBackground` reads `list` off the UI thread. If another delete finishes first and shifts the indices, or the list is reloaded, the index points at a different address or past the end. That sends the wrong id, removes the wrong row, or throws an index exception.

My fix is to bind the task to the object rather than the index. I make `info` final in `getView` so the click listener can capture it. `DeleteTask` takes that `AddressInfo` in a constructor and reads the id from it. On success it removes the item with `list.remove(item)`, which removes by object, not by index. Re-checking the index against the list would still race, so capturing the item is simpler. If the item is already gone, the remove is a no-op and does not crash. If `AddressInfo` overrides `equals`, the first equal entry is removed; that still needs a look. The int `position` is no longer read, but I leave it. A test should start two deletes, or change the list, before a task completes, and check that the right id is sent and the right row is removed.